On the high-score table, a field-goal percentage below 10 whose hundredths start with a zero shows the wrong value. One made shot out of 11 (9.0909…%) appears as "9.9" instead of "9.09". Values under 10 should always show two correct decimal places.

When `fg` is at least 10, the table prints the integer part, a dot, and one truncated decimal digit. That digit comes from `fg*10%10`, so it is always a single digit and is fine. Below 10, it prints `(int)(fg*100%100)` as the fraction. That is a number from 0 to 99, and values under 10 lose their leading zero. For 1/11 the fraction is 9, so the row reads "9.9". An exact value like 5% prints "5.0" rather than "5.00". The code comment's example, 1/12 giving "8.33", happens to avoid the bug, so I will replace it with 1/11 → "9.09", which exercises the case that matters.

The smallest fix is to zero-pad that fraction to two digits with `String.format("%02d", …)`. Truncation stays as it is, and the ≥10 branch stays as it is. I considered rewriting both branches with a single float format, but that would round instead of truncate, and the comment states that truncation is intended. The "0.00" shown for zero attempts also stays the same.

The test should store a game of 11 shots with 1 made and assert that "9.09" is drawn in that row.